The promotion web screen and several other activities still depend on old locations and APIs. These include a separate web-client package, the external Ab utility library, and an implicitly resolved base activity. The WebView setup also turns on application cache, which newer Android SDKs no longer provide. The screens should build against the reorganised project structure and keep loading the promotion page as they do today.

Right now WebPromotionActivity extends BaseFramentActivity without importing it, so it probably relied on the base class sitting in the same package. That base class is now in activity.base, so the import has to be explicit. The page's WebViewClient is MyWebViewClient from a webclient package. The project's helpers are gathering under utils, so the client becomes WebViewClientUtil there, and I construct it with the activity the same way as before. The settings call setAppCacheEnabled(true), and that method is gone from recent WebView APIs. Keeping it would block compiling against a newer SDK. I drop the call and keep the rest: setCacheMode(LOAD_DEFAULT), DOM storage, setSaveFormData(false) and overview mode.

The same pattern holds elsewhere. AboutActivity loses its app-cache call. Other activities import the relocated base class and the vendored Ab utilities. SetActivity switches to AbAppUtil.exitAppBy for its installed-app checks. The loaded URL keeps its "/tag/APP-AN-AD-WSY" suffix. Worth checking: the promotion page still renders, and links still route through the new client.